The executor method `execute2`, like other numbered names such as `process2`, `setState2` and `show1`, says nothing about what it does. Callers throughout the UI, including the menu bar's list-file reload and its status request, can't tell what they're invoking. The call sites should use a descriptive name so the code reads clearly and stays maintainable.

In the menu bar, two background jobs go through `MbThreadPoolExecutor.getInstance().execute2(...)`: one reloads `ListFile` before a dialog is built on the event thread, and one sends a request whose reply is read by character position. The name `execute2` hides the intent, which is to run the `Executable` off the Swing thread, with the refresh that probably follows. I'm renaming it to `executeAndRefresh` at the executor and at every caller. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. The behaviour itself stays as it is.

This is a project-wide rename, so every `execute2` call has to move together. That includes the `execute2(null)` call in the adaptive non-linear panel and comments that mention the name. The companion renames go in at the same time: `process2` becomes `startWrite`, `setState2` becomes `showState`, and `show1` becomes `showNonBlocking`. The overrides have to match their superclass or interface declarations, which still need a look. The main check is that the build compiles and no `execute2` reference is left behind.